The water-setting dialog still reads the water-amount options through an explicit getter method on the utility helper. The helper now exposes those options as Kotlin properties, so the old getter call is out of step and may no longer compile. The dialog should read them the same way.

In `WaterSettingAlertDialog`, tapping the bottom row opens a `SelectDataDialog<SelectBean>`. It fills the dialog from `MyUtil().getWaterArr()` and, in the selection callback, calls that getter again to look up the picked entry by index. It then stores `dataItem.id ?: 0` in `saveWaterNumId` and shows `dataItem.name`. Other call sites are moving from getter or setter calls to property access, for example `eatCanArray`, `weightUnitArr`, `CacheUtils.instance` and the adapter listener properties. So `MyUtil` probably exposes the list as `waterArr` now, and this dialog has to follow.

I only change how the list is read: `MyUtil().waterArr` in both places. The selection logic, the null-id fallback to 0 and the "选择" title all stay as they are. The callback still builds a fresh `MyUtil()` and indexes into it, so it relies on the list having the same order on every call. Caching the list would be a separate change. A check should confirm that picking an entry sets `saveWaterNumId` and the text to the chosen item, and that the preselected index still matches.